The SDK controller reports errors to the game through its error callback using bare numbers such as -1, -2, -3, -5 and -6, scattered across init, login, logout, role-data submission and payment. Integrators can't easily tell which failure a number stands for. Some numbers are repeated for loosely related situations, and nothing ties them to the error codes the SDK already publishes to games. Every failure path in this controller should report the matching published platform code for its operation (init, login, logout, submit game info, pay), so games can branch on named, documented values.

Right now `SdkController` calls `notifyError` with hard-coded integers. A failed `initSdkRequest` gives -1. `login` and its related paths give -2: the precondition check in `login`, the null-user branch of `notifyLoginResult`, and the null-user fallback near the end of the file that logs "当前用户信息为空，无法检查登录状态". Every payment failure gives -3. That covers the init/login precondition, `loadPayChannel` failures, the channel-parsing exception, an empty channel list, and a null `mCurrentUser`. `logout` gives -5. `submitExtraData` and `reportExtraData` give -6. These numbers are meaningful only to someone who reads this file, and a game integrator has to guess them.

The project already has a `PlatformCode` type in the outsider models package, next to `PlatformPayModel` and `PlatformResultAccount`, which are the types the game sees. It has operation-level failure codes: `COM_INIT_FAIL`, `COM_LOGIN_FAIL`, `COM_LOGOUT_FAIL`, `COM_SUBMIT_GAME_INFO_FAIL` and `COM_PAY_FAIL`. The clean fix is to import it and use those constants at every `notifyError` call site in this controller. Each literal maps to the constant for the operation it already reported. Nothing gets merged or split, and the behaviour of each branch stays as it is. Only the code passed out changes. I could add new finer-grained codes, for example "not initialised" versus "already logged in". That would change the public contract, so it belongs in a separate decision. For now the public names are enough.

I need to confirm two things in `PlatformCode`. First, the constants must have the type `notifyError` accepts as its first argument. Second, I should look at their actual values. If they equal -1, -2, -3, -5 and -6, integrators who hard-coded the numbers see nothing change. If they differ, the change is visible to games and needs a release note. I'll also look at whether `PlatformCode` has constants that fit some of these situations better. Even so, I'll keep the one-to-one mapping unless something clearly better exists.

Some edge cases need care. `login` uses the same code both when init hasn't finished and when the user is already logged in, and it tells them apart only by message. That stays as it is. The two pay flows repeat the `loadPayChannel` failure handling almost line for line. Both copies have to be updated, or one pay path will still send -3 while the other sends the constant. `reportExtraData` and `notifyLoginResult` use the early-return `?: return this.notifyError(...)` form. There I only change the first argument, so the control flow stays the same. I'll also search the whole file for any remaining `notifyError(-` so no literal is left behind.

Nothing outside this file needs to change for the code to compile, because `PlatformCode` already exists. I should still check the integration docs and any sample game code that compare against raw numbers. If the values differ, those comparisons need updating.

For tests, I'd drive each failure path with a mocked listener and assert the code the listener receives. The paths to cover are: init request failure, login before init, login when already logged in, logout before login, submitExtraData before login and with a failing request, and pay before login. Pay should also be tested for a failing `loadPayChannel`, unparseable channel data, an empty channel list, and a missing current user. Each test should check for the named constant rather than a number, so the test stays tied to the public contract.